Several activities each define their own private list adapter, and every one of them is called HdAdapter. Some also have a request helper called HdAsyncTask. The name says nothing about which screen a class or method serves. That makes the code hard to read, search and review. Each adapter and request helper should have a name that reflects its own screen.

In Spmd, the private inner class HdAdapter extends BaseAdapter. It holds the result maps and an AsyncImageLoader. It is declared as the adapter field and created when the first page of results arrives, with list passed in. Xuncha, Price_new and SearchResult each declare their own private HdAdapter too. SearchResult, Pinglun_more and ShowPics each have a private HdAsyncTask method. Because they are all private and nested, they never clash. The problem is only readability: a search for HdAdapter hits unrelated classes in several activities, and the name hints at nothing about the list data.

I'll rename Spmd's adapter to SpmdAdapter at its declaration, its constructor, the field type and the one construction site. The other activities get matching names of the same kind. This is a pure rename, so behaviour stays the same. The list passed in is still the same instance the click handler reads later. I should still search for any leftover HdAdapter or HdAsyncTask references in the files I haven't touched yet. A compile is the real check here. No new tests are needed beyond confirming the list screens still load and page.